When an attachment is picked on the attachment-to-update selection screen, the screen beneath only learns of it by reading a shared field at the right moment. It must do so after the pick and before that field is cleared when the selection fragment is destroyed. The selection should instead be delivered reliably to whoever needs it.

Right now the fragment writes straight into `attachmentToUpdateSelectionViewModel.attachment`. The adapter callback sets it before `popBackStack()`, and `onDestroy` sets it to null. The comments spell out the fragility. The screen beneath sees the value only because the assignment comes before the pop, and any reader must act before `onDestroy` wipes it. That is a timing contract carried by comments, not by the view model. I want the view model to hold the selection as observable state, probably LiveData or a flow, and to expose a single `setAttachment` entry point. Then writers cannot reach the mutable holder directly, and readers can observe changes instead of polling on resume.

Both call sites here become `setAttachment(it)` and `setAttachment(null)`, and the order stays the same. The view model and the consuming screen still need a look and will need matching changes. Consumers must tolerate the null emitted on destroy and must not treat it as a real choice. A test should check that picking an item publishes that attachment before the pop, and that destroying the fragment publishes null.